The shadow popup factory builds its XPopup through short, unclear builder and callback names (E, p0, e0, s0, r, and a callback type i_2 with members c and h) that do not match the library's documented API. That makes the code hard to read and tied to names the library does not publish. The popup should be built through XPopup's named API, with its behaviour unchanged.

Right now build() chains calls like E(targetView), p0(PopupPosition.Bottom), e0, S, V, M and H on XPopup.Builder, registers an anonymous i_2 through s0, and finishes with r(customPartView ?: AllFilterSelector(context, {})). The names say nothing about what they do. The other popup call sites are being moved to the named API in the same way: H(false) becomes autoOpenSoftInput(false), e0 becomes isViewMode, Y becomes isDestroyOnDismiss, and the callback methods c and h become onShow and onDismiss. That gives me a consistent mapping here: atView, popupPosition(Bottom), isViewMode(true), hasStatusBar(true), isClickThrough(true), dismissOnTouchOutside(true), autoOpenSoftInput(false), setPopupCallback and asCustom. Elsewhere i_2 is built with parentheses as a class, so I'll subclass SimpleCallback() and override only onShow and onDismiss, keeping the null-safe invoke of each lambda.

I'm keeping this a rename and not reworking the builder, so behaviour stays the same. The cast of the asCustom result to PartShadowPopupView stays as it is. I still need to check that AllFilterSelector and the likely custom views really extend PartShadowPopupView, and that no other code uses the old import. A test should check that the popup anchors below targetView, passes touches through, closes on an outside touch, does not open the soft keyboard, and fires onShow and onDismiss, or skips them when they are null.